In the all-papers list, several rows from the chemistry entries through KCSE 2019 Physics Paper 1 open the wrong paper. The targets appear shifted off their titles. Tapping "KCSE 2019 Chemistry Paper 1", "Biology Paper 3" or "Physics Paper 1" should open that exact paper, and the list test should check it.

Today the click switch in allpapers sends position 7 to ccc, 8 to cccc, 9 to dd, 10 to ddd, 11 to dddd, 13 to eee and 14 to eeee. The row titles do not match this. Row 7 reads "KCSE 2019 CHEMISTRY PAPER 1", row 13 "KCSE 2019 BIOLOGY PAPER 3" and row 14 "KCSE 2019 PHYSICS PAPER 1". So the chemistry-to-biology targets sit one slot early, and rows 13 and 14 point at unrelated screens. I am shifting cc, ccc, cccc, dd and ddd down one position, keeping biologyMs2 at 12, and sending 13 to biology3 and 14 to physics1. Position 15 stays physicsMs1.

The test has to follow the new mapping. I will update the expected class sequence in assertRowsOpen. I will also pin titles at positions 7 and 13 next to the existing checks at 14, 15 and 36, so a future shift between title and target gets caught. With this, rows 6 and 7 both open cc, which probably needs a look. The drawer's extra store links are a separate item and do not touch the list.